The HTTP callback classes name their parameters inconsistently. onSuccess uses "info, respObj", onFailure uses "requestObj, respObj", and the same slot has different names in the two methods. The names should be uniform across callbacks so the code reads consistently and is easier to maintain.

HomeAdsCallback implements ICHttpManager.HttpServiceRequestCallBack. Its onSuccess takes (info, respObj): it skips an empty-string reply, otherwise reads the "ads" array into fragment.adsArray, sets a new BannerPagerAdapter on bannerPager and attaches bannerIndicator. Its onFailure takes (requestObj, respObj) and passes the reply to SystemUtil.showOnFailureData. The first parameter is the same slot in both methods, yet it is called info in one and requestObj in the other. That naming is arbitrary and misleading.

I rename the first parameter to tag and the second to data in both methods, and update the uses in the body. This is purely a rename, so behaviour stays the same, including the empty-string check and the cast to JSONObject. The same rename is applied across the other callback classes, such as HomeRecommendCallback, AddToCartCallback and CommentsListCallback. A few success handlers there use response rather than data for the second parameter. No test needs to change; compiling and running the existing callers is enough.